When a user in the unlock list runs short and the shop request succeeds, the app should open the in-app purchase sheet as a coin top-up, the same way the ad-hiding flow does when coins run out. Today it tries to read a version-check result from the reply and passes an id from it. That can crash or open the wrong product.

In UnlockAdapter's onSuccess callback, the response body goes through GsonParser.fromJson2 and is cast to SvCheckVersionModels. Then product.data.version.id.toString() becomes the second argument of HalfInAppDialog. That model is named for a version check, not for a shop or product reply, so the parse probably does not match this body. If data or version comes back null, the chained access throws. If it happens to parse, the dialog gets an unrelated id. The inline comment only calls it the "returned product id", which hides the mismatch.

I don't want to build a dedicated response model. The sheet only needs its mode here, so I'll pass the literal "Tup", which per the comment means top-up with a profile reload on close, matching HideAdsCallback's short-of-coins path. That path still needs a look to confirm it passes the same arguments. The body is no longer read at all. I'll drop the GsonParser and SvCheckVersionModels imports, after checking nothing else in the file uses them. A test should check that a success reply of any shape opens HalfInAppDialog with "Tup" and does not throw.